On the competitive exam result screen, some categories get no row when their name appears inside another category's name. For example, "Math" is hidden when "Maths" is present, and "Marks" is hidden because of "Total Marks". An exam submitted before any questions arrive also fails instead of showing an empty total. Every category should get its own row, and an empty exam should show a zero total with 0%.

In CalculateCategorywiseMarks I collect the distinct categories into one string that starts as "Total Marks" and then has each new category appended. To check for duplicates I call categories.contains(...) on that whole string. That is a substring test, so "Math" counts as already present once "Maths" is in the string, and "Marks" counts as present because of "Total Marks". Those categories then never get a row. The entries are probably separated by commas. I'll split the string on "," and test the category for exact membership in that list. That keeps the existing string-building and only makes the duplicate check exact. The category is already trimmed before the comparison.

The percentage cell computes (getAchievedMarks() * 100) / getTotalMarks(). With no questions, the total is zero. This is probably integer division, so it would throw and the screen would never render. I'll show 0 when the total is zero. The tests need to pin down three rows in the table. "Math" and "Marks" must each appear with their own counts next to "Maths", with Math at 0% and Marks at 100%. Opening the screen with an empty question list must produce a Total Marks row of 0, 0 and 0%.